When an item's opening stock is changed from its ledger, the item's stock count ends up wrong. The old opening quantity stays in the stock even though its ledger entry is replaced. Editing the opening stock should leave stock equal to the new opening quantity plus later movements, e.g. 50 opening, 4 sold, edited to 30 gives 26.

Right now updateLedgerTimestamp only deletes the product_ledger rows with POSITION=22 and the given TIMESTAMP, which are the opening stock entries, before the edited entry is written. Judging by the doc comment and the insert nearby, writing the new opening entry probably adds its quantity to product_list.STOCK. Nothing ever takes the old entry's quantity back out, so each edit stacks a second opening amount on top of the first. That fits the test expectation: with 50 opening, 4 sold, and a change to 30, the result should be 26, not 76.

Before the delete, I'll read SNO and AMOUNT for those same rows and subtract each AMOUNT from its item's STOCK, using IFNULL so a null stock is treated as zero. Keying off the ledger row's own SNO also handles an edit that changes the serial. I could recompute stock from the whole ledger instead, but reversing just the removed entry is smaller and leaves the sale movements alone. I still need to check that the insert really does add to STOCK and that the delete runs on every save path, including a save that fails validation and is then retried. The new test covers a first save rejected for a clashing serial, then stock staying at 50, then the edit after a sale giving 26.